The chunk-index seek map reports the wrong duration. `getDurationUs()` returns the byte offset value instead of the media's total duration in microseconds, so players and seek logic show or compute a bogus length. It should return the actual total duration passed in at construction.

Right now `ChunkIndexSeekMap.getDurationUs()` returns `this.offsets`, which is a byte position and not a time. The constructor already takes a total-duration argument, `durationUs2`, but never stores it. That is the root of the bug: the correct value arrives and is thrown away. The existing `durationUs` field is a per-chunk array, so it cannot serve as the total. I could sum that array instead, but that might not match the value the caller computed, and it would add work on every call. Keeping the value the caller supplies is simpler and matches what the constructor already receives.

So I'll add a `totalDurationUs` field, assign it from `durationUs2`, and return it from `getDurationUs()`. Since the constructor signature doesn't change, callers should be unaffected, though it is probably worth checking that they really pass the total duration in that parameter position. A test should build the map with distinct values for the offsets and the total duration, then assert that `getDurationUs()` returns the duration and not the offsets.